There is no test that checks whether users are warned about cash coupons that are close to expiring. The 我的 tab should show the amount that is about to expire, and the 直购券 tab of the coupon wallet should show the amount expiring within 7 days. Without a check, this warning can silently disappear or show the wrong wording, and users would miss coupons before they lapse.

The coupon wallet tests already open QuanListActivity and look inside individual pages through the `page` helper. They also drive sheets through TestApp and date pickers through Screen. What they do not cover is the expiry reminder for cash coupons. I want one test that exercises both places a user sees it. First it starts MainActivity and switches `tl_main_tabs` to index 3, which is probably the 我的 tab. There it checks that `tv_quan_guo0` is visible and that its text ends with "元即将过期". Then it opens the wallet with id 0, gets the XianMainFragment page, and checks that `tv_quan_tips` is visible and ends with "元即将在7天后过期".

I check the suffix rather than the full string because the amount depends on the test fixture data. A suffix check pins the wording without tying the test to a specific number. Passing the text as the assertion message makes any failure readable. This only works if the fixture data actually contains a cash coupon inside the expiry window, and I still need to confirm that. The change needs imports for MainActivity and XianMainFragment. No production code changes.